When a user on the personal details screen picks a head image from the gallery, the picture shows up but is never uploaded to the server. The gallery choice should be uploaded just as a camera shot is, so the new avatar is actually saved.

In the gallery branch of Personal_details, the code resolves the image path with a cursor and calls PictureUtil1.bitmapToPath(url_pathxx). It then throws away the returned path, scales the bitmap to the screen and sets it on the ImageView. Nothing sends the file anywhere, so the picture only changes on screen and the upload never happens. The fix I have in mind is to keep the compressed path that bitmapToPath returns and pass it to submitZheng after the image is set. That reuses the existing upload call, probably the same one the other picture flow uses, rather than adding a second upload path. The call sits inside the existing try, so a failure still ends in the "图片读取失败" toast.

For the test, I add a case to PhotoTest. It creates a new user, opens the details screen, clicks R.id.headImg and picks from the gallery. Then it asserts two things: the head ImageView shows an image with nonzero width, and exactly one upload for that user arrives, awaited with waitForUploads.